CompactArraySet presents itself as a full java.util.Set (contains, remove, size(), iteration) while callers probably only use its own methods and public fields. That unused surface is extra weight, and its iterator does not fully follow the Iterator contract. The class should offer only what the project actually uses, with add and clear behaving as they do today.

Today the class extends AbstractSet and overrides contains, add, remove, clear, size and iterator over a plain array whose first size slots are live. The iterator is thin. next() never checks hasNext() and so never throws NoSuchElementException. remove() calls removeAt(--next) with no guard against being called twice or before next(). I could harden it the way MapValuesView's iterator does, with a canRemove flag and a hasNext() check. But if nothing reaches the set through the Collection interface, that only polishes code no one runs. Cutting the class down to indexOf, add, removeAt and clear, plus the public array and size fields, is simpler and leaves no contract to half-honour. MapValuesView and the other dead paths are being trimmed the same way.

add and clear keep their bodies and only lose @Override, so duplicate rejection and the nulling of used slots on clear stay as they are. The risk is a caller that uses the class as a Set: passing it where a Collection is expected, iterating it with for-each, or calling contains, remove or size(). Those fail at compile time, and I still need to check each use and move it to indexOf, removeAt or the size field. A test should confirm that add returns false for a duplicate, keeps insertion order in array, and that clear zeroes size and nulls the cleared slots.